Many suspend lambda classes, including CompoundDrawablesUpdate, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable in invokeSuspend and never use it, and they import CoroutineSingletons only for that. The clutter makes these simple lambdas harder to read. Clear it out without changing behaviour.

In CompoundDrawablesUpdate.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method never suspends, so the marker is never compared or returned. Only then does it call ResultKt.throwOnFailure(result) and set the four relative compound drawables from the list. The import exists only for that dead line, so dropping both leaves the order of work as it is: a failed result still rethrows before the drawables are touched. The list contract is unchanged too. It must have at least four entries, fewer throws IndexOutOfBoundsException, and null entries clear a side.

The same unused local shows up in many other suspend lambdas. The local name varies, and in a few it is typed Object instead of CoroutineSingletons. I should strip each of them along with its import, so the clean-up is consistent across them. Before dropping an import I need to confirm that nothing else in that file uses CoroutineSingletons. A test only needs to pin down behaviour. A failure result still throws before any setter is called. A four-entry list with nulls still sets and clears the right sides.